When a push message arrives with only a data payload and no notification part, the app's messaging service mishandles it: it goes on trying to build and post a notification from a notification part that isn't there. A data-only push should post nothing and leave the service working, so that a normal push arriving afterwards still shows its notification as usual.

Today FirebaseMessagingService.onMessageReceived calls super and then goes straight on. It fetches the default notification ringtone and goes on to build the notification, presumably from message.getNotification() for the title and body. A data-only RemoteMessage, such as one carrying just an OrderID, has no notification part, so getNotification() returns null. The handler most likely fails on that null, or at best posts an empty notification. The simplest fix is an early return when getNotification() is null, placed right after super and before any sound or vibration is set up, so a silent data push triggers nothing. I could try building a notification from the data map instead, but nothing defines what a data-only push should show, and skipping it matches what the user sees today for well-formed pushes.

The test in PushTest should pin down two behaviours. First, delivering a data-only message posts nothing under id 101. Second, the same service instance then still handles a titled message and posts notification 101 with title "Order" and text "Your order is on its way". To test the second part properly, I'll move the normal message after the data-only one and look up the NotificationManager before either is sent. That needs imports for Map and assertNull.